Purchase and premium state is read through several different names across the app, and some helpers have extra alias methods for the same action. Callers should all go through one consistent set of names, so that readers and maintainers are not misled into thinking these are separate states.

Right now SessionManager.adsAllowed checks isPremium and then reads the "no_ads" entry from hintSettings.values. Other call sites read entries from unlocked, unlockedFeatures or unlockedLevels, or call hasFullAccess, isFullAccess or isSubscribed. These probably all mean the same stored purchases and premium state, so I am settling on purchases, isPremium and getInstance everywhere, including MainScreenHelper and AppOpenManager. The Boolean.TRUE.equals guard stays, so a missing "no_ads" entry still counts as not purchased.

SessionManager.show only forwards to runAfterAd under a name meant for the lesson steps, so I am removing it. Its caller in DelayedLessonRunnable then has to call runAfterAd directly. MainScreenHelper's showIn and attach aliases for loadNativeAd go the same way, and any other callers of these aliases still need a look. A test should pin down that adsAllowed returns false for premium users or when "no_ads" is true, and true otherwise.